When writing an encrypted file fails partway, the error is only printed and lost. The caller never learns of it, and closing the stream can wait forever. Closing should always return, and a write failure should reach the caller as an IOException from close.

Today the task's run catches any Exception and only prints the stack trace. owner.finished is set inside the normal path, so after a failure it stays false. EncryptedFileOutputStream.close then loops on SleepTimer forever. The reading side of the pipe is also abandoned, so later writes probably block once the pipe fills. I will record the exception on the owner and close owner.pipeOut in the catch block so writers stop waiting. Whether pipe.write then fails or returns still needs a look. I will set finished in a finally block so every exit path releases close. I use finally rather than setting the flag again in the catch because finally also covers the normal path.

finished and error are shared between threads, so they become volatile on the owner. close now declares IOException and throws a new IOException carrying error's message, with error as the cause. Callers that use the concrete type and do not expect a checked exception need checking. A test should force a failure during writing or closing of the EFS file. It should then assert that close returns, that it throws an IOException whose cause is the original exception, and that further writes do not hang.